The task loader helpers, such as AccountHistoryTasks, get their tasks from TaskRegistry through an unclear helper, b_2.b(context, TaskRegistry.class). Readers cannot tell what that lookup does or what it depends on. The loaders should get the registry through the standard Hilt application-level lookup, so the dependency wiring is readable and matches the rest of the dependency graph. Each task should still be returned with the same setup as today.

Each factory method in AccountHistoryTasks asks b_2.b(context, TaskRegistry.class) for the registry, then pulls a task from one of its getters. createCustomerTask uses getSyncTask and sets the customer id. createHistoryHandle returns getLoadTask as it comes. createHistorySearchTask uses getStatusTask and attaches the search request. The getter names don't match the task types, and the comment on createCustomerTask already calls that out. I'm keeping that mapping exactly as it is. The only problem is the lookup itself: b_2 says nothing about what it resolves. I'll call EntryPointAccessors.fromApplication(context, TaskRegistry.class) instead. It resolves from the application component, so the caller's context only needs to reach the application, and there is no reason to pick an activity-scoped accessor.

The sibling loaders (StatusTasks, ProfileTasks, ProductTasks, SettingsTasks, AccountTasks, ServiceTasks, DocumentTasks) get the same swap. TaskRegistry's imports now bring in the concrete task types, so its getters should return those directly. I still need to check that TaskRegistry is annotated as an entry point installed in the singleton component, and that nothing else still imports b_2. A test should confirm that each helper returns the task its getter supplies, and that the customer id and the search request are still set where they are today.